The page-setup margin fields show numbers formatted for the default locale. This can mean a comma as the decimal separator and grouping separators. Inch values should always display the same way, with a period decimal point and at most two fraction digits, whatever the user's locale.

In PageSetupPanel, `codFormat` is built with the no-argument `DecimalFormat` constructor. That constructor takes its pattern and symbols from the default locale. The margin-in-inch values derived from the page width, height and margins therefore render with locale-specific separators. Under a German locale, for example, the field shows "0,5" rather than "0.5". That probably also upsets whatever parses or verifies the field text later, which still needs a look. The same construction appears in many sibling panels and dialogs: PrintSetupPanel, OptionsPanel, SettingsPanel and PageSetupDialog. All of them should change together so that they stay consistent.

I'll construct the formatter from the pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the separator and leaves grouping out of the pattern. Simply changing the default locale is not an option, because it would leak into the rest of the application. The existing `setMaximumFractionDigits(2)` and `setMinimumFractionDigits(0)` calls stay and agree with the pattern. A test should run under a comma-decimal default locale and assert that a value like 1.5 formats as "1.5" and that 1.0 formats as "1".